The ad id statics in AdConstants have misleading names. `testBannerAdUnitId` and `testInterstitialAdUnitId` actually hold the live Google ids once the server sends them. The plain `bannerAdUnitId` and `interstitialAdUnitId` are really Facebook placement ids. Readers mix up which network each id belongs to. The names should say the network, and code and tests should follow.

Right now AdConstants has four public static ad id strings. The two "test" ones start as Google's sample ids. SplashActivity overwrites them with the server's googleIds values, and BaseAdActivity uses them as the fallback for the Google banner and interstitial. The unprefixed pair starts empty, is filled from facebookIds, and serves as the fallback for the Facebook placement ids. So "test" and the missing network prefix both mislead. I'll rename them to googleBannerAdUnitId, googleInterstitialAdUnitId, facebookBannerAdUnitId and facebookInterstitialAdUnitId. I'm keeping the preference key names and values as they are, so stored ids are still found. The class comment needs updating too, since it names the old field.

This is a pure rename with no behaviour change. Every reference has to move together: the BaseAdActivity loaders, the SplashActivity assignments, and the check that forces the ratio to Google when a Facebook id is empty. On the test side, AppTestBase snapshots the Google defaults and resets all four statics before each test. SplashTest asserts that the server banner lands in the Google static. Other users probably exist, so I'll search the project for the old names. The existing tests should still pass unchanged in meaning.